The return-item dialog in the inventory screen behaves differently from the rest of the app. The item icon shows as a plain square bitmap where a circular icon is expected. The refund amount under the quantity field also snaps to 0 as soon as the field is cleared or holds non-numeric text, which flickers while the user is still typing. The dialog should use the app's shared circular icon rendering and shared refund-preview behaviour. Re-enabling the row after either dialog closes should also be robust, so the screen stays consistent and easier to maintain.

Right now the fragment wires everything inline. Both dialogs use an `onDismissed` lambda that sets `itemView.isEnabled = true`. The icon is loaded through an anonymous `BitmapImageViewTarget` whose `setResource` calls `setImageBitmap` directly, so no rounding ever happens. The quantity field has an anonymous `TextWatcher` that treats empty or non-numeric input as 0. It shows 0 for items with purchase disabled, and otherwise shows `ceil(price * 0.8f * count)`, rounding the whole return rather than each unit.

`CircularBitmapTarget` and `ReturnPriceTextWatcher` already exist, so I want the fragment to hand off to them. `CircularBitmapTarget` isn't usable as a Glide target yet. It extends a base class `mg` and overrides a method `i`, and both names are unclear. I'll make it extend `BitmapImageViewTarget` and override `setResource`, so Glide actually calls it and the circular `RoundedBitmapDrawable` gets applied. It passes a null bitmap straight to the drawable factory, so I need to check that a failed load doesn't crash. `ReturnPriceTextWatcher` parses with `NumberUtils.parseNumber`. Plain `toIntOrNull` is enough for an integer quantity, so I'll switch to that and drop the dependency. I'll pass it the binding, the fragment, the item and the 0.8 factor.

I'm accepting one deliberate change in behaviour. The shared watcher only updates when the parsed amount is greater than 0. Empty, zero, negative or non-numeric input now leaves the previously shown amount in place instead of showing 0. I still need to check inside it that whole-return rounding (price 7, three items → 17) and the disabled-purchase case are preserved. For dismissal, I'll swap the lambdas for a small action object that re-enables the view defensively, probably tolerating a view that is already detached. Tests should cover the 17 case, a cleared field keeping its last value, a circular drawable landing in `iconImage`, and the row being re-enabled on every dismissal route of both dialogs.